The guesser detail list adapter no longer compiles. `ListItem2` has been moved out of the lottery model package into a shared `app.model3` package, and `FontUtils` now comes from `app.util6`. The adapter's imports need to point at those locations. The adapter also needs to be able to open the guesser league screen.

The adapter imports `ListItem2` from `app.lottery.model3`, but that interface now lives in `app.model3`. The item classes this adapter binds, `StatisticsItem`, `SummaryItem` and `MatchItem`, already implement the relocated interface, and `MenuItem2` stays in `app.lottery.model3` while importing `app.model3.ListItem2`. So the adapter has to follow the new package. Aliasing the old name or re-exporting it is not an option, because Java imports have no way to do that. `FontUtils` is imported from `app.client.common.util`, while the adapter's other utilities such as `ImageLoader2`, `LotteryText` and `AppUtils` come from `app.util6`. I am switching it to `app.util6.FontUtils` to match; I probably need to confirm that class exists there with the same methods.

I am also importing `GuesserLeagueActivity` from `app.guesser.ui2`, presumably so a row click can navigate to the league screen. The sibling adapter receives the same import. Nothing else in the imports changes. A compile of the module is the main check. A test should bind each view type with its expected item class and make sure no ClassCastException occurs.